The native ad loaders call dispatcher methods whose names don't match what they do. A load failure is reported through `checkExpired`. A click is reported through `getAssetRequest`. Internal errors go through `onLoadFailed`. The global native type flag is called `nativeAdType`, and the segment filter manager sits under a `segments` package. The shared native dispatcher API, the type flag and the package location are being renamed. The Appodeal native loader needs to follow those names so it still compiles, and so its failure and click paths say what they mean.

Right now the Appodeal native loader reports a failed load differently from a successful one. On failure it sets an error on `nativeAd2`, but only when an error object exists. It then calls `Native.getDispatcher().checkExpired(...)` whether or not an error was given. `onNativeClicked` forwards the click through `getAssetRequest`, and it passes the wrapper stored at index 0 of `loadedAds`. `fillMediaView` checks `Native.nativeAdType` against `NoVideo`. The import pulls `SegmentFilterManager` from `com.appodeal.ads.segments`.

The dispatcher methods are now called `loadNoFill` for the no-fill path and `clickWithRef` for a click on a specific ad. Both are the same kind of call as before. The static field is now `Native.adType`, and `SegmentFilterManager` lives in `com.appodeal.ads.placements`. Nothing about the behaviour changes. This is a mechanical follow-up so the loader compiles against the renamed API. I'm not adding adapter or alias methods on the dispatcher. Keeping the old names around would leave two spellings for the same call, and the other loaders (MyTarget, Facebook, StartApp) are being moved to `loadNoFill`, `clickWithRef`, `onFailure` and `adType` together.

I'll keep both existing behaviours exactly as they are. The no-fill report still fires even with a null error, and the click still relies on `onNativeLoaded` having already added the wrapper at index 0. Comments need updating wherever they describe a "expiry check", because that wording is now misleading. I should grep for any remaining uses of `checkExpired`, `getAssetRequest`, `onLoadFailed`, `nativeAdType` and the old package in the other loaders and tests. A test should check that a failure with a null error still reaches `loadNoFill` once. It should also check that a click passes the loaded wrapper to `clickWithRef`.